The image grid in the installation confirm-repair screen wires its add-photo and delete-image listeners to layout variables by hard-coded numeric ids. When the generated binding ids shift, the taps silently stop working or land on the wrong variable. The wiring should follow the layout's variable names.

Right now the itemBinding in InstallationConfirmRepairViewModel uses BR.data_item for the item. It then attaches onAddClick under the literal 61 and onImageDelete under the literal 64. Those numbers are whatever the data binding compiler happened to assign to item_collect_pictures_Click and item_image_show_Click at some point. Adding or renaming any variable anywhere in the module can renumber them. Nothing catches that at compile time, so the add button or the delete icon just does nothing, or the listener is cast onto the wrong variable.

I'll use the named BR constants, the same way BR.data_item is already used. A renamed variable then fails the build instead of failing silently. The other ViewModels have the same problem: InstallationTaskOverViewModel, ProcessedRecordVM, the worker and order lists, and others. They all need the same replacement so no literal ids remain. A test should inflate item_installation_upload_pic and check that both listeners arrive on the variables that take them.